The payment-proxy managed beans are noisy to read and draw compiler warnings. They cast the result of findBean and of sheet.getDatas() even though those results are already typed. Some of these are raw List casts that trigger unchecked warnings. Several select-item getters also call their lookup list equipstatusList, an unclear name in code about Alipay order status. Clean these beans up with no change in behaviour, so the code reads clearly and compiles quietly.

In this bean, getQuery casts the result of findBean(Extalipaydutok.class, "payproxy_alipaydutok") to Extalipaydutok. The sibling beans cast the result of sheet.getDatas(), some of them to a raw List. Those raw casts probably produce unchecked-conversion warnings. Because findBean takes the class literal, it is probably generic in the type it returns. Sheet is parameterised as Sheet<Libclassd>, so getDatas() should already return a typed list. I still need to confirm both signatures before I drop the casts, because removing a cast that is actually needed would break compilation. If I add @SuppressWarnings instead, the casts stay and only the warnings are hidden, so removing the redundant casts is the cleaner fix.

getbizorderstatusItem names its list equipstatusList even though it loads "alipaydutorderstatus". That name probably does not fit, so a neutral local name like list reads better. The same rename applies to getpaystatusItem and getErrorItem in the req bean. The null handling stays exactly as it is. A null list still caches an empty array, and the lookup is not retried, which the existing comment already states. Because nothing changes at runtime, the check is that the project compiles with fewer warnings. A test could confirm that the select items still map itemno to itemname, in the same order, for a sample Libclassd list.